The adjustment module's hand-written data-binding implementation for the adjust-colleges screen does not line up with the binding base class it extends or with the shared BR class. It imports BR from the wrong package, refers to views by names the layout does not use, and writes variable fields under the wrong names. The new AdjustCollegesActivity (and the binding classes beside it) can't build or work until this is fixed. The binding must keep behaving exactly as it does now: the same views shown or hidden, the same click routing, and the same text on each view.

StudentInfoBindingImpl extends AdjustCollegesActivityBinding and does the usual generated-binding work. The constructor clears the view tags and wires four PositionClickListener callbacks. The setters for loading, clickHandler and viewModel set dirty bits. executeBindings then applies adapters by mask. Under 0x48 it toggles one view's visibility from the loading variable. Under 0x40, which only fires on the first bind, it attaches the four click listeners and bolds two text views. Under 0x51 it sets a head image, the student name and the "报名时间：" date. Under 0x52 it shows a view from viewModel.loading, and under 0x54 it shows one from showEmpty. onItemClick reads the click handler when a click arrives.

The trouble is naming, not logic. The class imports app.adjustment.BR, but BR lives in app. It refers to views as hintText, tipText, confirmButton and the like, but the base class exposes fields named after the layout ids. The new activity already uses mBinding.btnChoose, mBinding.collegeOk, rvCollege, rvMajor and titleLayout. The setters assign this.loading, this.clickHandler and this.viewModel. In the base class the variable fields are probably mLoading, mClickHandler and mViewModel, which matches the standard data-binding convention. The sibling TodoItemBinding and CollegeSearchBinding2 have the same kind of mismatch, so they need the same kind of fix: the BR import in TodoItemBinding, layout-id field names in both, and m-prefixed variable fields in CollegeSearchBinding2.

I'm keeping this a rename and not rewriting the class or removing it in favour of letting the tooling generate it. The dirty-bit masks and the per-view behaviour are already correct, and the comments document which bit feeds which block. So the smallest change that compiles against the base class and the activity is to point each reference at the right field and leave the masks alone. In the constructor I'll list the setTag calls in the new names' alphabetical order. Each renamed call stays in the same position as the old call it replaces, so this changes neither their order nor anything they do.

The real risk is pairing the old names with the new ones wrongly. A swap would still compile but would attach a callback to the wrong button or show the wrong panel. I'll map by role. The loading-driven view becomes actionLayout. The viewModel.loading view becomes collegeInfo, and the showEmpty view becomes collegeHeader. Callback1 goes to layoutSearch, callback2 to collegeReturn, callback3 to btnChoose and callback4 to collegeOk. The head image goes to ivClear, the name to orgName, and the date to tvChooseHint. tvListHint and tvLp are the two bolded views. Receiving the head image seems unclear for a view called ivClear, but I'll keep that assignment as it is and not guess. In executeBindings and onItemClick the local copies now read the m-prefixed fields. The local variable names stay as they are, so the code downstream doesn't change.

Some edge cases stay as they are. With no student the date adapter still gets 0L. The 0x20 handler bit still sits in no mask, and the 0x8 loading bit still belongs only to the 0x48 block. Some inline comments still use the old view names, such as hintText and headerLayout. That is cosmetic, and I'll check whether to update them. I also still need to check that the base class really declares exactly these field names, and that the layout's own binding variables match the setters.

A test should inflate the layout through this binding and pin the wiring down. Setting loading should toggle actionLayout. Setting a view model whose loading and showEmpty change should toggle collegeInfo and collegeHeader. A student should put the name into orgName and a date with the prefix into tvChooseHint. Clicking layoutSearch, collegeReturn, btnChoose and collegeOk should reach the click handler with source ids 1 to 4 in that order. tvListHint and tvLp should be bold after the first bind.